The "呼叫大神" invite screen builds its gift-offer row from an adapter class whose name is unclear and says nothing about what it does. Anyone reading or maintaining this screen cannot tell what the horizontal offer list shows. The screen should use an adapter with a descriptive name for invite-order gifts, and should behave and look exactly as it does today.

Right now the activity declares gift_adapter as an SKPExcelTriploblasticAdapter. In onCreate-style setup it creates one, calls setOffer(true), and attaches it to offerRv with a horizontal SafeLinearLayoutManager. The name does not say that this adapter lists InviteFormGiftBean rows, marks one selected position, and forwards clicks through a GiftPickListener. The replacement adapter, InviteOrderGiftAdapter, does exactly that, so in this activity I only swap the import, the field type and the constructor call. The setOffer(true) call and the layout-manager setup stay as they are.

I don't create a second adapter alongside the old one. That would leave two classes for the same list. The new adapter keeps the same public methods this activity relies on: setOffer, setItem, setGift_list and setGiftOnclick. Two things need a check. First, other callers of the old adapter probably need the same switch. Second, the old class needs to be deleted or kept deliberately. The new adapter stores setOffer without using it, so if the offer flag changed how rows looked before, that needs a look.

A test should pin down the following on this screen. Gifts render in offerRv. Nothing is marked until a pick, because item starts at -1. Tapping a gift marks only that row. Moving the pick unmarks the previous row.